Selection-change notifications are sent with a bare literal 12 as the event type: in AnalyzeAction after analysis completes, and in the sample table, plot and sizing table views. The sizing table also sends a bare 101. Readers cannot tell what these numbers mean, and a mistyped value would slip through. The calls should name their event type so the intent is clear and stays consistent everywhere.

In AnalyzeAction, both branches that refresh the sample table model after analysis call model.modelDataChanged(model.getViewData(), 2) and then model.viewSelectionChanged(new ArrayList<ISample>(), 12). That second call clears the selection using a hard-coded 12. The same literal appears in SampleTableView, PlotContainer (whose comment says 12 identifies a peak selection change) and SizingTableView. SizingTableView also passes 101 for its handle selection. Observers probably switch on these integers, so any call site that drifts breaks them silently.

I'll have each of these call sites use the selection constant on ViewModel instead of 12, and import ViewModel where it is missing. I'll leave the value itself alone so listeners keep working. In SizingTableView, 101 becomes SizingTableViewModel.VIEW_PEAK_SELECTION. I'm not touching the literal 2 passed to modelDataChanged, because that is a different event kind. It still needs a look whether other places pass 12 directly. A test should check that the selection constant equals 12 and that clearing the selection after analysis still notifies observers with that type.